When an edition's update request comes back as "not modified", the download manager still tries to parse the empty response body as an edition. The cover should be treated as unchanged instead, and its update should finish cleanly rather than being handled as a parse failure.

Today the onResponse callback checks isUpdating(cover) and then passes the reader straight to tryHandleEditionRequestResponse, without looking at statusCode. A 304 from the server has no edition payload, so that path probably fails or reports an error. Meanwhile the cover stays marked as updating even though the server has just said nothing changed. The status code is already passed to the callback, so the information is there. It just isn't used.

I'll add a small dispatch method that takes the status code. On HttpURLConnection.HTTP_NOT_MODIFIED it clears mUpdatingCover and calls handleEditionNotChanged with cover.mEditionId. Any other code falls through to the existing tryHandleEditionRequestResponse, which leaves that path alone. I clear mUpdatingCover here because skipping the parse also skips whatever normally resets it. I still need to check that handleEditionNotChanged doesn't reset it a second time or expect it to be set. A test should serve a 304 for an edition and assert that the cover stops updating and the edition is treated as unchanged, with no error reported.